In JsonParams, two helpers build short strings through long, hard-to-read StringBuilder append chains. One formats the screen size as "widthxheight" and one formats the current time. They should read as plain string concatenation, and their output must stay exactly the same.

Both helpers chain `new StringBuilder().append(...)` calls on a single line and end with `toString()`. One builds `rect.right` + "x" + `rect.bottom`. The other, `getCurrentTime`, builds year, month, day and hour from a `Calendar`, then adds ":00:00". The chains are noisy and hide the format. Each is one expression, not a loop, so `+` concatenation compiles to equivalent code and reads like the string it produces. I'm not switching to `String.format` or `SimpleDateFormat`, because either could change the output: for example zero-padding, or the 0-based `Calendar.MONTH` that the current code emits as is.

Every operand other than the string literals is an int. Starting with `rect.right` followed by "x", or `c.get(Calendar.YEAR)` followed by "-", the concatenation turns into string appending before any two ints meet. So no numeric addition slips in. Nothing else has to change. A test should pin down that a rect at 0,0 of 1080 by 1920 gives "1080x1920", and that a fixed calendar gives the same unpadded string as before.